The Picasso callback for postcard images stores its PostcardLayoutListener in a field and constructor parameter called holder. That name suggests a view holder, which this object is not, so anyone reading onSuccess and onError has to look up what holder.parent really points to. The name should say what the object is: the layout listener that owns the callback. This is part of a wider clean-up of misleading names across the app. Behaviour must stay exactly the same: progress bar, help overlay, error toast and placeholder image all work as before.

PostcardImageCallback gets a PostcardLayoutListener in its constructor and keeps it in a final field named holder. Both callbacks reach everything through holder.parent. onSuccess checks that the parent is not detached and still has an activity, then hides progressBar. When the help flag for postcards is set, position is 0 and the postcard has at least one friend, it shows helpView and calls showHelpText, passing either helpMessage or the postcard_help_one string. It then calls createImageData. onError runs the same guard, hides the progress bar, shows the errore_generico toast with Toast.LENGTH_LONG and loads postcard_placeholder into postcardImage.

The trouble is only the name. "holder" reads like the ViewHolder pattern, but the type is a listener, so the field should be named after what it holds. I am renaming both the field and the constructor parameter to listener. I could store the parent directly instead, since every access goes through .parent, but that changes what the callback keeps and how it is built. A rename touches only identifiers.

The field is package-private, so other classes in the package could in principle read it. I still need to search for holder on PostcardImageCallback instances outside this file. Inside the class, every reference must move: the isDetached/getActivity guard in both methods, the help-flag condition, the help text branch, the Toast context and the Picasso context and target. Because the old name will no longer exist and both methods compile against the field, one missed reference will fail the build rather than fail silently. The conditions, the toast length and the placeholder resource all stay as they are.

There is no new behaviour to test, so the check is that behaviour holds. A successful load should hide the progress bar and call createImageData. The help overlay should appear only under its three conditions and use helpMessage when it is present. A failed load should show the generic error toast and the placeholder. Neither callback should touch anything once the fragment is detached or has lost its activity.